The people list in the total-peoples screen misbehaves when rows are recycled, and it can crash. A record whose status is missing throws a NullPointerException while the row is bound. A recycled row whose status matches none of the known codes keeps the status icon of whatever record used that view before. The avatar name text and the masked ID text can also carry over from an earlier row. Each row should show only its own data. An unknown or missing status should show no icon, and binding should never crash.

In onBindViewHolder for MyViewHolder, the adapter shows body_name_1_txt, hides body_img_0_iv, and then fills the avatar text from the name's last character and the ID text from "**" plus its last six characters. That work runs inside a try block. After that it sets the company short name and introducer, then picks a status icon by calling peoplesModel.getStatus().equals(...) against "2", "3", "4", "5", "7", "8" and "6". Two faults follow. A null status throws right away. A status outside those codes falls through with no else branch, so iv_child_status keeps the background from the view's last use. That is the stale-icon problem in a RecyclerView.

For the status chain, I flip each comparison to "2".equals(peoplesModel.getStatus()) and so on. A null status then just matches nothing and lands in the fallback. I could instead wrap the chain in a null check or turn it into a switch on the string. But a switch on a null String also throws, and a separate null guard would still need its own branch to clear the icon. Flipping the comparison keeps the existing shape and sends null and unknown codes down one path. That final else calls setBackgroundResource(0), which clears the background.

The text fields have the same recycling problem. The substring work sits in a try, so if it throws partway, for example on a short name or ID, the old text stays. Setting body_name_1_txt and body_name_3_txt to an empty string at the top of the try, before the substring work, means a failure leaves them blank, not showing another person's data. I'm not changing the exception handling itself here.

A test should bind a record with status "3" and then rebind the same holder with a null status, then with a code like "9". It should check that no exception is thrown and that the background is cleared. It should also bind a record whose name or ID is too short for the substring and check that both text views end up empty, not holding the previous row's values. The other fields in this method should still get a look for the same stale-value pattern.